Screens across the app use several different loading/wait dialog classes, each from its own package and with its own calling style. The same is true of the preference helper, which is imported from several packages. This makes behaviour inconsistent and the code hard to maintain. DeviceFragment and the other screens should all use one shared loading dialog and one shared preference helper.

In DeviceFragment, the loading callback shows a WaitDialog from the waiting package when isLoading is true. It gets that dialog through getHostActivityForCloud. When loading ends, it dismisses a WaitDialog obtained through getHostActivityForSearch. The fragment also imports PreferenceHelper from core. Other screens do the same job differently. Some use LoadingDialog from the id or dialog packages, with create, init, build().show() or showLoading/hideLoading. Others use a WaitDialog from progress. Preference helpers come from util, cc or core. The consolidated versions live in loading.LoadingDialog and utils.PreferenceHelper. For this fragment the job is to swap both imports and call LoadingDialog.getInstance(...).show() and dismiss(). Since the call shape is the same, the show/dismiss logic stays as it is.

I am keeping the two different host-activity lookups. Changing which activity is passed is a separate question. I still need to check that getInstance returns the same dialog for both hosts. If it doesn't, dismiss may not close the dialog that show opened. All remaining callers of the old classes have to move too, otherwise the build breaks. A test should check that a loading dialog opened on the true callback is gone after the false callback.